When an app starts another of its own activities, the walkthrough jumps to the new activity straight away. The outgoing screen is only captured at whatever state it had when last shown. Anything it was still drawing, such as a loading finish, an animation or late text, never reaches a screenshot. I want each screen captured once more, in its settled state, just before the app moves on. That way the saved images show what the user actually saw. The printed log should not gain duplicate lines when nothing visibly changed.

The loop polls `AppDriver.nextStartedActivity()`. When the started component is in the same package, it prints the transition and immediately calls `AppDriver.launch` for the next class. `show(activity)` compares a string of the activity name, visible texts and dialog texts against `lastScreen`, and returns if they match. Otherwise it bumps `shots`, screenshots the decor view, and prints. The outgoing activity gets no further time and no further capture. Its last image is whatever it looked like at the previous `show`. Changes that do not alter the text signature, like progress bars and images, are captured only when the text changes too.

Before launching, I'll let the app run for a fixed span of its own time with `AppDriver.runFor`, then call `show` with a last-look flag. If the signature changed, this is an ordinary new shot: increment `shots`, save, print. If it is unchanged, I still want a fresh image, but overwriting the same numbered file beats inventing a new number. The file is named from the current `shots`, so the unchanged image replaces the earlier one at its own index, and no print happens. The dialog capture follows the same rule. That needs `++shots` split out so the increment happens only on change. I'll keep the duration as a named constant in a companion object, since "2000" inline says nothing.

Edge cases include a dialog that appeared or vanished during the wait. That changes the signature, so it is handled as new. If no shot has been taken yet, an unchanged last look would write index 00. That should probably not occur, since `show` is presumably called earlier. Tests should pin several things. A changed screen at the last look yields a new numbered file and a printed line. An unchanged one rewrites the existing file silently. Default calls still skip unchanged screens.